Across the Moshi JSON adapters, including the one for AiText, Moshi's internal Util helper is imported under the alias TypeResolver. That name suggests type resolution, yet the calls only build "unexpected null" and "missing property" errors. The adapters should refer to Util by its real name so readers aren't misled. Behaviour must stay identical.

The AiText adapter imports com.squareup.moshi.internal.Util as TypeResolver. It calls TypeResolver.unexpectedNull when textAdapter returns null for the "display_text" key. It calls TypeResolver.missingProperty when text is still null after endObject. Neither call has anything to do with resolving types. The alias hides that these are Moshi's standard error helpers. Other adapters use the same alias, among them CloudAudioDenoiseResponse, CreateAiTitleResponse, HighlightKeywords, CreateAiHighlightResponse, UploadResultResponse, Silence and TemplateV3_2_0. I'm changing them all together so the codebase stays consistent.

The simplest fix is to drop the alias and qualify each call as Util. I considered picking a more descriptive alias instead, but that would be another made-up name. Util is the name readers will find in Moshi's own generated adapters. The property name "text" and JSON name "display_text" passed to the helpers stay as they are, so error messages don't change. Before finishing I need to check that no file still refers to TypeResolver. Existing tests for an explicit null and for a missing display_text should keep passing, since the thrown exceptions don't change.